The base smart-field factory in app.garvavio is still named ApiSmartFieldFactory2. The trailing "2" says nothing about what the class is. Callers should use a clear name that matches its package, GarvaVioSmartFieldFactory. InsuranceSmartFieldFactory and the insurance form inflaters should build against it with no change in behaviour.

InsuranceSmartFieldFactory extends ApiSmartFieldFactory2, the class in app.garvavio that registers the five API field classes, starting with ApiFullNameSmartField, PreqStringSmartField and ApiStringSmartField. Only its no-arg constructor registers them; its protected Parcel constructor just calls super(in). The "2" suffix is unclear, so I'm renaming the class to GarvaVioSmartFieldFactory. This is a pure rename, not a second class or a deprecated alias, which would leave two names for one type. In this file only the import and the supertype change. The class docs, the field registration and any Parcelable handling stay exactly as they are.

The rename ripples outward. InsuranceFormInflater, FQFormInflater and CascoFormInflater all take the factory type as a constructor parameter. The base class's CREATOR also needs retyping, and its creator helper has to be renamed to GarvaVioSmartFieldFactoryCreator. Any other references, including in files I haven't listed, still need a search. A test should check two things. First, that InsuranceSmartFieldFactory still registers the base API field classes and its own. Second, that a parcel round-trip through CREATOR gives back the renamed type.